Workflow events posted inside a database transaction can be acted on too early. The workflow engine may pick them up before the transaction commits, or after it rolls back. Deferred work, such as notifying the engine about posted events, should run only once the transaction has committed, and it should be dropped if the transaction rolls back.

Today DBContext ends a transaction in a method that commits or rolls back and then clears m_bInTransaction in a finally block. Nothing hooks onto that moment. A workflow manager that writes event rows during a transaction has no way to wake the engine only after those rows are visible. If it signals at once, the engine may look before the commit, or react to events that are later rolled back. So I give the context a runAfterCommit(Runnable) that runs the work immediately when no transaction is open and otherwise queues it. It skips a runnable already queued, so one poster signalling many times costs a single run.

After the finally block clears the flag, I call runAfterTransaction with the commit flag. It swaps in a fresh list before running, so work that itself calls runAfterCommit runs straight away instead of changing the list being walked. On rollback the list is just discarded. One thing still to check: if the commit throws, the call after finally is never reached, and the queue keeps stale work until the next transaction ends. That transaction would then run that work, or drop it if it rolls back. Tests should pin down four things: immediate run outside a transaction, deferred run after commit, nothing run after rollback, and duplicate suppression.